RadarActivity keeps a map of US state and territory names to two-letter codes, but the field is called radarMap and the helper that builds it is called buildRadarMap. Readers expect radar data there. The names should say what the map holds, so subclasses and future changes do not misuse it.

In onCreate, RadarActivity fills the protected field radarMap with Collections.unmodifiableMap of UnitConversion.buildRadarMap(). That helper's own doc comment says it maps state and territory names to two-letter codes. So the name points to radar sites or radar images, while the contents are state codes. I am renaming the field to stateCodes and the builder to buildStateCodeMap, and updating the comment about unmodifiable views to match. Adding a new wrapper type or a comment would leave the misleading name in place, so renaming is the direct fix.

The field is protected, so subclasses such as StormEye, through MapRadarActivity, and any other users probably read it. Every access needs a look, and every caller of buildRadarMap has to move over too. Behaviour stays the same: the same HashMap, built from STATES in pairs, is still wrapped unmodifiable. A test only needs to confirm the project compiles and that stateCodes resolves a known state name to its code.